In the create-task screen, the header TextView field is named tv_vehicle_number. It is really the screen title, and it gets set to "修改任务" when an existing task is edited. The misleading name makes the code hard to follow. The field should be named for what it holds. Behaviour and layout should not change.

ActivityCreatTask declares a TextView field called tv_vehicle_number. It binds that field to R.id.tv_vehicle_number. When the incoming bundle contains "task_id", it calls setText("修改任务") on it before calling getTaskDetail(). So the view is the page title, not a vehicle number. The name was probably carried over from a shared title-bar layout. I'll rename the field to tv_title and update its declaration, the findViewById assignment and the setText call. This is part of a wider naming cleanup: tv_1 becomes tv_version in AboutActivity, and the tab buttons and the Logout callback get names that match their screens.

I'm deliberately keeping the resource id R.id.tv_vehicle_number as it is. Renaming the id would mean editing the layout XML, and other screens probably include the same title bar and look up that id. That could break them for no functional gain. The rename is purely local to this class, so the compiler catches any reference I miss. No test needs to change; at most I'd check manually that the edit screen still shows the "修改任务" title.